The engine's counters for errors, processed items, in-process work and messages are updated from several threads, but the increments and decrements are not coordinated. Under concurrent load, updates can be lost and the reported statistics drift from reality. Also, if the configured transport reader class cannot be instantiated, startup fails with a null pointer error instead of a clear message. The counters should stay accurate under concurrency, and their current wrap-at-Integer.MAX_VALUE and floor-at-zero behaviour should be kept. A reader that fails to load should be logged as an error naming the class, and initialization should continue.

The counter methods in EngineBase do plain read-modify-write updates on shared fields. addTotalErrorNumber and addInProcess just do `+= 1`. subtractInProcess decrements and then clamps to zero. addTotalProcessed and addTotalMsgNumber compare against Integer.MAX_VALUE and either reset to 0 or increment. Worker threads probably call these at the same time. Two threads can read the same value and both write back value+1, so an increment is lost. For the compound methods it is worse: the compare and the reset or increment can interleave with another thread, and inProcess can briefly drop below zero before the clamp runs.

The class already has a synObj field, so I will wrap each method body in synchronized(synObj). That makes the check and the update one atomic step. Switching the fields to AtomicLong would ripple into every getter and into any subclass that touches the fields, and it still would not make the wrap or clamp logic atomic without compareAndSet loops. Making the methods themselves synchronized would lock on `this`, which may collide with other locking. Using the lock object the class already owns keeps the change local. The reads in the corresponding getters stay as they are, and I should look at whether they need the same lock to see consistent values.

The edge cases stay the same inside the lock. At exactly Integer.MAX_VALUE the next call sets the field to 0, not 2147483648, even though it is a long. subtractInProcess still floors at 0 when called one time too many.

For the transport reader, classCache.generateObject(reader) can apparently return null, probably when the class cannot be loaded. The code then calls initTransport on it straight away. I will guard that call, log the success message only when the object exists, and otherwise log an error that includes the class name. Anything that later uses transportReader may now see null and needs a check.

Tests should start many threads hammering addInProcess and subtractInProcess, plus addTotalMsgNumber, and assert the exact final counts. They should also drive a counter to Integer.MAX_VALUE and confirm it wraps to 0, and call subtractInProcess at 0 and confirm it stays 0. A reader class name that fails to generate should produce the error log rather than an exception.